The date/time dialog fails when it opens: the three-argument constructor never sets up the dialog's context, and the date and time pickers are never looked up from the inflated layout. As a result, resizing and using them fails. The dialog should open with working, resized pickers from every constructor.

Today the three-argument constructor only calls super and then init(). That leaves mContext unset, so LayoutInflater.from(mContext) inside init() probably fails on a null context. Separately, init() inflates dialog_datetime but never assigns datePicker or timePicker. It then passes those fields to DateTimePickerUtil.resizePicker while they are still null. That is probably the crash, and any later use of the pickers would fail the same way. I fix it by assigning mContext = context before init(), which is the pattern the other constructors should already follow and which AlarmDialog needs too. I also look up datePicker1 and timePicker1 from the inflated view right after inflation, before any resize call.

I prefer the fields over the Dialog's own getContext() because init() already reads mContext. I still need to check that the other constructors set mContext. A test should construct the dialog through each constructor and check that both pickers are non-null and that it shows without throwing.